The saved goods and visit history screen no longer matches its layouts or the shared list and loading helpers, so the module does not build. It still refers to the title bar, loading layout and row views by names that the layouts no longer use. Its row holders still override a bind method under an old name. I want the screen to use the current view names and holder contract again, with the same behaviour as before: the title depends on the mode, loading, content and error states with retry work, and rows show image, title, price, visit time and sold-out status.

Today MineHistoryActivity reads an int extra called "extra_data", which defaults to 0. It sets the title from that mode, sets up the recycler view, and loads either the visit history or the followed goods list through MallApi. Both requests drive a loading container: loading on subscribe, content on success whatever the rc, and an error page with a retry button on error. The two row holders override bindItem and fill in the image, title and price through binding fields named goodsImage, titleText, priceText, soldOutView, timeLayout and visitTimeText. The activity itself refers to binding.titleBar and binding.loadingLayout.

Those names no longer line up with the generated binding classes. The layouts now use ids such as toolbar, progressParent, ivIcon, tvTitle, tvSalePrice, tvTime and tvGoodStatus. The holder base class now expects bind(int, item) and not bindItem. The same kind of drift shows up elsewhere in the module: holders and activities use a field called binding and not mDataBinding, RecyclerItemFactory uses createHolder and matches, and a header is bound through DataBindingUtil.bind. I am aligning this screen with that naming and not adding compatibility aliases. Keeping old names alive in the base classes or the layouts would leave two vocabularies side by side, and the other screens are already moving to the new one.

The change is a mechanical rename that keeps the behaviour. setTbTitle moves to binding.toolbar. showLoading, showContent and both showError calls move to binding.progressParent, with the same arguments. That means the visit history error still passes the retry button background drawable, and the followed goods error still uses the shorter overload without it. I keep that difference as it is and do not try to merge the two here. In both holders, bindItem becomes bind, and the view references map one to one onto ivIcon, tvTitle, tvSalePrice and tvGoodStatus. The sold-out rule stays as it is: a stock of exactly 0 shows it for saved goods, and history rows always hide it.

One mapping needs care. The saved goods holder used to hide timeLayout, a container, and it will now hide tvTime. If the row layout puts a label or divider next to the time text, hiding only tvTime could leave that visible, so I need to check the row layout to confirm tvTime is the whole time row. The history holder sets text on tvTime but never makes it visible again. That is fine only if one activity instance never mixes the two holder types in one recycler. Since mode is read once in onCreate, that probably holds, but I should confirm that the factory picks exactly one holder per mode.

Apart from this file, I should check for any other callers or layouts that still use the old ids, and any other holders overriding bindItem. The signature change only shows up as a compile error where @Override is present. A holder without that annotation would quietly stop being called. The layout XML for the activity and the row item needs to have the new ids, and it is worth checking that the retry click handlers still call the same load methods.

For testing, the build passing is the main check. On top of that, an instrumentation test should open the screen with no extra and with a nonzero "extra_data". It should assert the history and collection titles, the error view and a retry that reloads, and that saved goods rows hide tvTime while history rows show the visit time. It should also assert that tvGoodStatus appears only when stock equals 0.